The share tasks that post to Pocket and other services are written against HTTP and reactive-stream classes with short, unclear names like af, ah, ak, e_2 and l. Calls such as a(...), b() and d() say nothing about what they do, so the Pocket "add" task is hard to read, review or change safely. We want these tasks to use the readable OkHttp and RxJava APIs, with the same requests and the same success and error behaviour.

Right now PocketAddTask implements e_2<Void>, and its entry point is a(l<? super Void>). It builds a POST to the Pocket add endpoint with the url, title, consumer_key and access_token parameters, sets the X-Accept header to application/json, and runs the request through api.client. If the response is null or d() is false, it throws an exception built by LogFormatter.format(ShareService2.POCKET, response, request). On success it calls subscriber.a(), and in the catch block it calls subscriber.a(e). Both signals share the name a, told apart only by their parameters, which is the core readability problem.

I'll map each call to its plain meaning. e_2 becomes Observable.OnSubscribe, l becomes Subscriber, and the method a becomes call. The request builder ah becomes Request.Builder, with header, url, post and build. client.a(request).a() becomes newCall(request).execute(), and response.d() becomes isSuccessful(). On the subscriber side, a() becomes onCompleted() and a(e) becomes onError(e). I'm keeping the order exactly as it is: set the header, set the URL, post the JSON body. This class emits no value, so there is no onNext, only completion or error.

The same conversion has to happen in the sibling tasks: the Pocket request and access token tasks, the Buffer and Weibo posting tasks, and probably others. Otherwise the types won't line up, because PocketApi.client has to be an OkHttpClient and callers have to wrap this class with Observable.create. I still need to check PocketApi, RequestBodies and LogFormatter for signatures that use the old names.

A test should pin down four things. The request goes to the add endpoint with the four parameters and the X-Accept header. A successful response completes the stream without emitting anything. A failed response leads to onError carrying the formatted message. An IOException also leads to onError.